When the coroutine running the friend-ID fetch in the IM friend repository is cancelled, the cancellation gets swallowed and logged as an unexpected error, and the function returns an empty list. Cancellation should propagate normally so callers stop and the logs stay free of false errors.

Today fetchAllFriendIds wraps the awaitOpenIM call in a try block. It catches OpenIMException, logs the error code and returns emptyList(). Anything else falls into a broad catch on Exception, which logs "getAllFriendIds unexpected error" and also returns an empty list. CancellationException is an Exception, so when the calling scope is cancelled mid-await, that broad catch turns cancellation into an ordinary result. The caller then carries on with an empty collection as if the user had no friends. That breaks structured concurrency and adds a misleading error to Timber.

The smallest fix is to rethrow CancellationException in its own catch, placed after the OpenIMException clause and before the general Exception clause, so the broad fallback stays for real failures. I'll import kotlin.coroutines.cancellation.CancellationException. I could instead check the type inside the Exception handler, but a dedicated catch is clearer. The clause order matters only if OpenIMException itself extends CancellationException, which I should confirm in the bridge. Other functions in this file that use the same broad catch probably need a look too. A test should cancel the calling job while awaitOpenIM is suspended and assert that cancellation propagates, rather than an empty list coming back.